The card fragments build their two horizontal card lists with a two-argument `LinearLayoutManager` constructor taking only orientation and reverse flag. That form is not part of the standard RecyclerView API, so this code probably fails to compile against it. Both lists must still lay out horizontally, not reversed.

Right now `AlternateCardsFragment` builds `linearLayoutManagerUp` and `linearLayoutManagerDown` with `(0, false)`: horizontal orientation, not reversed. It then sets them on `upperCardsList` and `lowerCardsList`. The standard `LinearLayoutManager` only offers constructors that take a `Context` first, so this call has no matching constructor. The same pattern appears in `CardSplitFragment` and `LowHighCardsFragment`. The no-argument form appears in the bet, fraud and withdraw fragments. All of these need the same treatment.

I'll use the three-argument constructor and pass `null` for the context. That matches what the code effectively supplies today, which is no context, so behaviour stays the same. Passing `g0()` is the other option the code suggests, since `SuperOverFragment` already does it. But the bare `g0()` calls here exist only as early failure checks, and I'd rather keep them as they are. I believe the manager ignores the context in this constructor, though that is worth confirming. A test should check that both lists end up horizontal and not reversed.